Restarting a concurrent branch fails in two cases: when no started-branch count has been recorded yet for the node, and when the list of lines to log is empty. Both cases should be handled without error, with a missing count starting from zero.

In HandlerRestartconbranchOperationBehaviour, the restart path reads the instance parameter keyed by the node id plus "#startedBranchSize" and passes it straight to Integer.valueOf. When that parameter was never set for this instance, currentLines is probably null or empty, and Integer.valueOf throws a NumberFormatException. The restart then aborts before addLog runs and before the split wrapper is looked up. I treat an absent value as "0" using StringUtil.isNotNull, which the class already uses. I keep parsing a string so the existing arithmetic and the string write-back stay as they are.

The name-joining helper builds a buffer of ", \"X\"" entries and strips the leading separator with substring(2). If the buffer is empty, this throws, so I guard on buff.length() and return "" instead. Tests should cover restarting with no stored count, which should store lines.size(), and joining an empty collection, which should return "".